Several local variables in MiterixAdView use inconsistent naming. Some carry an "m" prefix that the codebase otherwise reserves for fields (mLocationManager, mIsLayoutSizeAtLeast). One uses an "i" prefix (iCriteria), one a leading underscore (_data), and one has a name that misstates its type (contentString is actually a byte array). This makes the tablet detection, location lookup, HTTP content reading and client-ID loading code harder to read and invites mistakes about scope and type. These locals should follow plain camelCase naming that matches what they hold, with no change in behaviour.

The tablet check uses reflection. It looks up isLayoutSizeAtLeast on the Configuration class and invokes it with SCREENLAYOUT_SIZE_XLARGE, storing the Method in a local called mIsLayoutSizeAtLeast. In the location code, inside a block synchronized on context, a local mLocationManager is fetched from the system service once for the coarse permission path and possibly again for the fine one. A Criteria named iCriteria is built in each path. The provider from getBestProvider is then used for getLastKnownLocation and requestLocationUpdates. The stream reader fills a byte array named contentString, either with readFully when the content length is positive or by copying through a ByteArrayOutputStream otherwise. The client ID loader reads into a buffer named _data.

None of these is a bug in behaviour. The problem is that the names mislead. An "m" prefix reads as a member field, so a reader could assume mLocationManager outlives the method, which it does not. "iCriteria" and "_data" follow no convention in the class. "contentString" suggests a String when the method returns raw bytes. The fix is to rename each to what it is: isLayoutSizeAtLeast, locationManager, criteria, content and data.

I keep the change to pure renames. The code invites larger cleanup, such as merging the two nearly identical permission branches into one helper that takes the accuracy, or replacing the byte-at-a-time read loop with a buffered copy. Either would alter control flow and deserves its own change and review. Mixing them into a naming pass would make this one harder to verify.

I need to check each new name for clashes. The anonymous LocationListener declares an onStatusChanged parameter named provider, which already shadows the outer provider. Renaming the manager to locationManager adds no new shadowing there. I still need to look at the rest of that listener body to confirm nothing inside refers to a name I'm introducing. A local named data or content could shadow a field of the same name in MiterixAdView, so I should check the class fields before settling on them. The same goes for a possible criteria field. In the reflection block, naming the local isLayoutSizeAtLeast matches the method string, but the string passed to getMethod must stay exactly "isLayoutSizeAtLeast", since it is looked up at runtime and is not an identifier.

Nothing outside these methods should need to change, because all renamed symbols are method-local. The compiler will catch any reference I miss within a method. The risk is confined to accidentally binding a renamed use to a field of the same name, which is why the field check matters.

For testing, the behaviour should be identical. Useful pins are that the stream reader returns the same bytes whether or not a positive content length is reported, and that the client-ID loader returns the stored string when the file has content. If location tests exist, they should still see requestLocationUpdates called with 900000 and 200 on the chosen provider, and see coarse accuracy tried before fine.